The view tests for the main page, such as the phone-tag distance graphic test, each have to be annotated with a special shadow config so that the bound-tag startup works. I want the shared bound-tag startup to stand on its own, so tests need no per-class config to run.

DeviceConnectViewTest, like DeviceIconNamePopupTest, is annotated with @Config(shadows = InOrderPendingResults.class). It builds on BoundTagStart, which today does its own setup: it starts and resets StandInServer, resets TestApp, sets the Bluetooth LE feature, signs in, connects the device and waits for status 5, then launches LoadingActivity and follows it to MainActivity. That hand-rolled sequence is probably what needed the shadow. BoundTagStart is moving to Start.signedIn, TestApp.bind and Start.launch. I expect the shared main-screen startup to handle whatever ordering the shadow used to fix, but I still need to confirm that.

Once that holds, the annotation and the imports of Config and InOrderPendingResults come out of this test and the popup test. Whether InOrderPendingResults itself can go still needs a look for other users. The test should keep pinning down that the distance graphic follows the tag's RSSI, and it must pass with the default Robolectric shadows.